The playlist loader no longer lines up with the rest of the app, so the build breaks. It writes channel and series fields under names the entities probably no longer declare. It calls batch-insert and session-clearing helpers that have been replaced. It also wires the rename dialog and the end-of-load callback to old handlers. As a result, importing an Xtream or M3U playlist can't be built or run. The loader should store stream URLs, group names, added dates, favourite flags and series metadata in the fields the database actually persists. Failed imports should still clear the session, and the rename dialog and loading sequence should behave as before.

Today the loader builds each live channel by assigning `streamUrl`, `addedTimestamp`, a boolean `favorite`, and, in the M3U path, `groupTitle`. For series it assigns `name`, `releaseDate`, `youtubeTrailer`, `lastModified` and `sortName`. These names probably no longer match the entity classes. I need to confirm the live entity now exposes `url`, `groupName`, `dateAjout` and an integer `favorite`. The series entity should expose `title`, `dateSortie`, `trailerUrl`, `dateAjout` and `nom`. If so, nothing here compiles, and even a stale build would persist data into columns the readers don't look at.

I rename each assignment to its counterpart and keep the values exactly as they are computed now. For Xtream live items, the URL still comes from `xtreamApi.buildLiveStreamUrl(id)` and the date from `DateFormatter.parseTimestamp`. In M3U parsing, `dateAjout` stays the current time in seconds. The group-title attribute feeds `groupName`, which the grouping step then reads, falling back to "Undefined" when it is blank. For series, `dateAjout` takes the last_modified timestamp with the existing fallback to the added string. `nom` is copied from `title` the way `sortName` was copied from `name`, so sorting keeps working. Favourite becomes `0`, which is probably the entity's int flag for "not a favourite". I'll double-check that no reader still treats it as a boolean.

The batch writes use `database.executeBatch`, which I replace with `runInTransaction` and the same `BatchInsertTask` and kind codes (1 for channels, 0 for films, 2 for series). That is Room's own way to run a batch atomically, rather than keeping a custom wrapper alive. The flush thresholds of 4000 items, or the last index, stay unchanged. On the error path after authentication, the session is cleared through a generic `TaskRunnable(session, 5)`. I hand the executor a `session::clearSession` reference instead. It says what it does, and it lets the import of the generic runnable go. I should make sure `clearSession` is accessible and does the same work as kind 5 did.

The rename dialog's show listener now needs the dialog itself as well as the confirm button, so `DialogShowHandler` gets `(dialog, btnConfirm, 6)`. I need to confirm that kind 6 focuses the button and does whatever dialog-level setup the handler now expects. Kind 5 is probably taken by another use. The end-of-load callback posted on the main looper goes to `LoadFinishRunnable` with the same arguments that `PostDelayRunnable` received. That keeps the delay, the rename-offer decision and the modal handling unchanged. The rename confirm path already saves through `PlaylistSaveTask` on the loader's executor, and that path relies on `playlistDao`, `playlistName`, `hostActivity`, `context` and `executor` being reachable on the loader. I'll verify their visibility.

For edge cases: a blank group-title must still map to "Undefined". Items without last_modified should keep the added fallback. An empty `stream_icon` still goes through `setLogoUrl` unchanged. The session clear should only run in the branch where a new user and playlist were created after successful authentication. The other branch just logs and leaves the incomplete playlist in place, as it does now.

Tests should import a small Xtream fixture and check the stored rows. Channels should have the built URL, the parsed `dateAjout` and favourite 0. Series should have title, `nom`, `dateSortie`, `trailerUrl` and `dateAjout` filled. An M3U fixture should show `groupName` and url populated, and a missing group landing in "Undefined". More than 4000 items should produce several transactions with correct counts. A forced failure after creation should leave no active session.